The project manager screen loads its project list only once, when the activity is first created. After adding a project elsewhere and coming back, the new project does not appear until the screen is reopened. The list should refresh whenever the screen becomes visible again.

Today the activity calls setRequsetProjectList("","") at the end of its setup, right after configuring the listview and attaching the item click listener. Empty search text and an empty team id ask for the unfiltered list. Because that setup runs only when the activity is created, returning from another screen (for example, after creating a project) shows the stale list. onStart already exists but its body does nothing beyond the super call.

I'll move the request out of setup and into onStart, so it runs on first launch and on every later return. onStart rather than onResume avoids re-fetching when a dialog only partly covers the screen. Since it runs after creation, the listview and the event subscription should already be in place, but I still need to check that the subscription is registered before the request fires. I also need to check that the handler replaces the adapter data rather than appending, so repeated starts don't duplicate rows. A test should pin down that a project created while away appears after returning, and that the list has no duplicate entries.